The study video overlay (the strip with previous courses, ranking, reply, comments, like and share) no longer builds. The shared helpers, view model methods, data bean accessors and event payload it relies on have been renamed or reshaped elsewhere in the project. The overlay needs to compile against the current APIs again while behaving exactly as before. Buttons should still ignore repeated taps, log the same record points with the course id, open the same pages, post replies, toggle likes and share. Like state should still stay in sync when it changes on another screen.

Right now the overlay calls helpers that are gone. `buildWebUrl`, `getActivity` and `toShareUrl` come from a `util` package. `setOnPreventRepeatedClickListener` is called as a free function taking the view. `WebViewActivity` is launched through `launcher.start`, and `addRecordPointWithExtra` takes a `strExt` argument. The view model exposes `insertPcRemark` and `toggleZan`. The like-sync observer reads `NamedToggle.key` and assigns `studyItem?.zan` directly. Each of these now clashes with the rest of the project, which has moved to new names and shapes. The comment dialog and the video list activity are being moved over in the same way, so this view has to follow.

Most of this is mechanical, but I want to keep the view's own text as stable as I can. The web URL and share URL helpers now live in `app.ui.callbacks` as `getWebUrl` and `getCoverUrl`. I'll import them under the old local names, `buildWebUrl` and `toShareUrl`. That way the ranking launch and the `studyItem?.videoUrl.toShareUrl()` call site stay as they are. The receiver-style call on `videoUrl` only works if `getCoverUrl` is an extension on a nullable string, so I still need to check its signature.

`getActivity` is different. The new one in `com.obdanix.frame.ext` is an extension on the context, so an alias would not help. I'll rewrite the six or so `getActivity(context)` sites as `context.getActivity()`. Likewise, the repeated-click guard becomes `view.setOnPreventRepeatedClickListener(this)` for all six views. The ranking page opens through `WebViewActivity.start` with the same URL, title and flag. Every record point (373, 374, 375, 377, 378) keeps its id but passes the course id as `operInfo`.

For the view model, the reply flow calls `inserLearnAnswer(p, false)`. That odd spelling is what the comment dialog also calls, so I'll match it rather than rename it here. The like button calls `learnZan` with the same id and `hasZan == 1` flag as before. In the observer for "refresh_zan_status", the payload's identifier is now `id`, and the bean exposes `setZan` rather than a writable `zan`. The check stays the same: only act when the event's id equals `studyItem?.id.toStringOrEmpty()`, then call `updateZanView()`. One edge case needs care. When `studyItem` is null, `toStringOrEmpty()` yields an empty string, so an event with an empty id would still match. That was already so before, and the null-safe `setZan` call just does nothing.

I'm also making `studyItem` public instead of private. Probably some other component needs to read the current course from the view, but I should still look at which caller needs it and whether it only reads it. Other views or fragments may call the same helpers the old way, and I still need to check for them.

A test should confirm that each tap logs the right record id with the course id as `operInfo`. It should check that the ranking page opens with the index 3 URL and the title "学霸榜". It should check that a like event for another course leaves this view alone, while a matching one updates the bean and the like view. Finally, it should check that tapping comments without an answer still shows the "回答问题后可查看全部评论" toast and opens nothing.